The scroll-position and index state passed into the section and list content holders is typed as runtime.ClickAction, though it is an integer state made by mutableIntStateOf. The misleading type hides what the value is and how it gets read and written. These holders should declare it as the Compose integer state type it really is.

SectionContent stores its scrollPosition field, and takes the matching constructor argument, as runtime.ClickAction. Its callers cast into that type, as in PlayerEffectOrGridContent with stateC. In CopyableCard the value is created with ComposerUtils.mutableIntStateOf(0) and then cast to ClickAction, so the real object is probably an int state with an unclear name. I will retype the field and parameter as androidx.compose.runtime.MutableIntState and swap the import. This matches MutableState, which the file already imports from androidx.compose.runtime. A wrapper or adapter type would only keep the confusion.

The constructor signature changes, so every call site has to change its cast to match. That means PlayerEffectOrGridContent for SectionContent, plus ListContent's index parameter and its caller CategoryCardLambda, and the attemptCount local in CopyableCard. I also need to check the rest of the code for leftover ClickAction imports and casts on these values. If one is missed, the change can fail to compile or fail with a ClassCastException at runtime. Field order and the other arguments stay as they are. A test should confirm that reads and writes of scrollPosition keep the same integer behavior.